This face-match card still uses the older screen-size helper and the numbered "2" write method on the config store. The rest of the app is moving off both. I want this class on the same shared utility and config-store calls as everything else, with the same behaviour, so the old variants can eventually go away.

In FaceItemView, the name label's width budget starts from ScreenUtils.getScreenWidth(getContext()). The comment describes the budget as half the screen, minus 20 dp, minus the skip button. After the like animation finishes, the card calls sendLike and then writes the "has_faceu_click_like" flag through ConfigStore's putBoolean2. The sibling classes are switching the same kind of writes from putBoolean2, putString2 and putInt2 to the plain putBoolean, putString and putInt. Some of them are also moving the ConfigStore import to the lowercase preferences package. UiUtils is already imported here, so the screen-width call can go through it and the ScreenUtils import can be dropped.

For this to be a pure refactor, UiUtils.getScreenWidth has to return the same pixel width as the old helper. Otherwise the name cap shifts on some devices, so I still need to check that. I also need to confirm that putBoolean writes to the same store and key as putBoolean2. Whatever reads "has_faceu_click_like" must keep seeing the stored value, or the like hint could reappear. Other callers of ScreenUtils and the numbered put methods still need a look before either is removed. A test should check two things: the flag reads true once the like animation ends, and the computed name width on a fixed screen size matches the previous result.